The ButterKnife view binder for ClassCourseTableDetaileActivity looks up its evaluation-result list via `R.ViewId.lv_eva_result`, which is not the standard Android id class. The binding should resolve through the normal generated resource ids so the list view (`mLvEvaResult`) binds the same way as other screens.

Right now `bind` calls `findRequiredView` and `castView` with `R.ViewId.lv_eva_result` to fill `target.mLvEvaResult`. It is unclear where `ViewId` comes from. Android generates view ids under `R.id`, and the same bad reference shows up across many sibling binders. Some use `R.ViewId` (WatchActvity, ChatRoomListActivity, SetNameActivity). TeacherEvaSummaryActivity uses `R.ViewIds` for the same `lv_eva_result` id. So this is a broad mistake, not a one-off. The fix is to point both calls at `R.id.lv_eva_result` and leave the field name, the description string and `unbind` as they are.

I'm not adding a `ViewId` alias or nested class to make the old references resolve. That would keep a nonstandard path alive, and the other binders are moving to `R.id` anyway. The remaining binders that are not in front of me still need a check for leftover `R.ViewId` or `R.ViewIds` uses. A check should confirm that the project compiles and that opening this activity binds `mLvEvaResult` without a required-view failure.